Uploading a category name sheet fails or renames nothing when a row names only a first-level category and leaves its other cells empty. A sparse row like that should rename the category, storing the given Simplified Chinese name and blank Traditional Chinese and English names.

The category rename import at /api/tool/word/category/updateName reads rows with a serial number, then level1 and level2 names, then their Traditional Chinese and English variants. A row that fills only the number and level1 columns probably trips the parser or the matching. The empty cells may come back as missing rather than blank strings, and the level2 lookup may be tried even though the row has no level2. The row should instead be taken as a first-level rename, with empty cells read as empty strings. I want to handle missing trailing cells in the sheet reader rather than making users pad their sheets. That parsing code still needs a look.

The test creates a level-1 category through the designer dimension save endpoint and keeps its returned code. It uploads a sheet holding the header and one short row, and expects the response count to be 1. It then reads the stored name JSON by code. That JSON must hold the zh_CN name and empty zh_TW and en_US, in the exact serialized form the rename writes.